In the course discussion, the send button misbehaves when the user corrects a typo. If you type a reply and then backspace a character, the send button can end up disabled even though the box still holds text. The same probably happens in the inline reply under a comment. The button should stay enabled whenever the box has text, so a user can fix a slip and still send.

The discussion tests in CourseDetailActivityTest only fill the reply boxes with setText before tapping send. Both are the top-level reply_text with btn_send_reply and the per-comment replyText with btnSendReplyToComment. setText replaces the whole content at once, so the new text arrives as a single insertion, and that path works. Deleting one character is a change where nothing is inserted. That path is never tested. My guess is that the listener enabling the button looks at the size of the change rather than at the text left in the box. The fix belongs in that listener: it should base the button state on the editable's current contents. The exact watcher code still needs a look.

To pin this down, each test should set a word with an extra trailing letter, then remove just that letter through getText().delete, the way a backspace would. "Clear and usefull" becomes "Clear and useful", and "Glad it helpss" becomes "Glad it helps". The test then asserts the button is enabled. Casting to EditText is needed to reach the editable. The existing send flow follows unchanged. An emptied box should still disable the button, and that is worth checking as well.